Tapping a service that advertises no "path" TXT attribute should open its root page, for example http://127.0.0.3:8082/, but today it fails. The list also misbehaves when several services are found together, and launching with Wi‑Fi off should show an empty list and let the activity be destroyed cleanly. When the activity is recreated, the "discovery stopped" notice should appear and the list should still show what is advertised. These are common situations on real networks.

The click handler builds the URL path with new String(map.get("path")). A service whose TXT record has no "path" key returns null there, so the tap fails before WebViewActivity starts. I will treat a missing path as empty, so WebViewActivity's "/" after the port yields the root URL. Discovery also reuses one shared resolveListener for every found service. The manager refuses a listener that is still in use, so a second resolve during the first one fails. I will give each resolveService call a fresh listener that forwards to the shared one. Resolved services are added to nsdServiceInfoList on the binder thread, while the RecyclerView reads the list on the UI thread. I will move the add into the runOnUiThread block, next to notifyDataSetChanged. When discovery fails to start, onStartDiscoveryFailed calls stopServiceDiscovery(this), but the manager has already let go of that listener. I will clear discoveryListener instead. Teardown probably checks for null before stopping, and that still needs a look. In the adapter, a click on a row with NO_POSITION is not ignored.

The tests pin these cases. With Wi‑Fi off and a service advertised, the activity lists nothing and destroy() completes. The tap test gains a Clock service with an empty attribute map and expects "http://127.0.0.3:8082/", alongside Camera's ".../live". That test uses a helper that taps a row and returns the URL the WebView loaded. The recreate test also asserts that the "discovery stopped" toast is shown.